The view binding classes, the camera one among them, are annotated and typed with short, unclear names (j0, k0, c_2) from the b.b and b.n0 packages. Readers cannot tell what these mean, and lint and IDE nullability checks, which look for the standard AndroidX annotations, probably do not act on them. These classes should use the standard AndroidX nullability annotations and view binding interface, so that nullability and the binding contract are clear to people and tools. Behaviour must not change.

CameraBinding implements c_2 and marks its root field, the cameraView field, constructor parameters, return values and inflater arguments with @j0. It marks the parent ViewGroup of the three-argument inflate with @k0. The usage shows the meaning: j0 sits on things that are never null, and k0 sits on the one parameter that the single-argument inflate passes as null. So j0 maps to NonNull, k0 maps to Nullable and c_2 maps to ViewBinding. The swap only affects annotations, imports and the implemented interface. The inflate and bind bodies keep their logic: they inflate with attachToRoot false and report a missing view by name.

I am replacing the references directly rather than keeping local aliases. Aliases would keep readers and tools dependent on names that mean nothing. The same swap is needed in every binding class that uses these names, including PrivacyDialogBinding, LocationItemBinding, PhotoPreviewBinding and PermissionDownloadBinding, and probably more. Each one keeps its own inflate naming, for example LocationItemBinding's inflateWithParent. The root accessor stays a() with @Override. I still need to check that it really overrides the interface's root method once the class implements ViewBinding, or compilation breaks. I also need to confirm that the modules declare the androidx.annotation and viewbinding dependencies.

A test should confirm that the bindings compile against the AndroidX types. Calling inflate(inflater) should return a binding whose a() is the LinearLayout root with a non-null cameraView. Calling inflate with a null parent and attachToParent false should work. Calling bind on a view that lacks the camera view should still fail, naming the missing id as it does now.